Several job test classes each carry their own copy of the same code that taps a home screen's menu icon at its centre and picks up the screen it starts. SettingsJobsTest's settings helper is one such copy. The duplication should go, so that every test opens home-menu screens through one shared path and a change to how the tap is simulated happens in one place.

Right now settings(home) in SettingsJobsTest finds R.id.iv_setting and reads its location on screen. It dispatches an ACTION_DOWN MotionEvent at the icon's centre, idles 600 ms, takes the next started Intent from shadowOf(home) and hands it to AppRun.start. MusicJobsTest, ColourJobsTest and PicturesJobsTest each repeat the same tap sequence. The homes hit-test the touch, so a plain performClick is not a substitute. I am moving the tap into AppRun as a shared helper that returns the Intent. AppRun also gets a launch that returns the ActivityController, for callers that need to pause or resume the screen, and start becomes a thin wrapper over it.

For settings, the helper collapses to AppRun.start(AppRun.menu(home, R.id.iv_setting)). The SystemClock and MotionEvent imports then go unused and get dropped. View is still used and shadowOf probably is too, but that needs a check. The behaviour should stay the same: the same touch point, the same 600 ms idle, and the same start path. The existing settings tests are the check that nothing shifted.